The Sense home section repository imports the cloud feature type under the misleading alias ConnectionMediumDataToDomainMapper, so the Sense enablement check reads as if it uses a mapper. I want it to refer to the feature under its real name, so the flag check is easy to follow. Behaviour must not change.

Right now SenseHomeSectionInformationDataRepository imports cloud.CloudFeature aliased as ConnectionMediumDataToDomainMapper, and isEnabled calls cloudConfigurationAccessor.getBoolean(ConnectionMediumDataToDomainMapper.BASIC_MODE). The alias has nothing to do with connection mediums or mapping, and the same alias name is also used elsewhere for unrelated types. That makes the BASIC_MODE lookup confusing to read. I drop the alias, import CloudFeature plainly and reference CloudFeature.BASIC_MODE. Renaming the alias to something clearer would still leave an extra name for the same type, so using the real name is simpler. The same cleanup applies in the other repositories and clients that alias their imports misleadingly.

This is a pure rename, so the resolved symbol is unchanged. The service-level when has no else branch, and its exhaustiveness is unaffected. I need to check that nothing else in this file still uses the old alias and that no other CloudFeature import clashes. Existing tests for the enablement rule already cover this: flag on with WithACR or WithoutACR means enabled, and Trial means disabled. They should pass without changes.